The header comment of the extend flow's wheel duration chooser tells readers that `interpolate` is AlphaInterpolator's. That is misleading. Someone wiring this file into the build could look for a function that is not declared anywhere. The comment should say where `interpolate` actually stands and what the start flow uses to snap the wheel.

The file's leading comment maps each name this chooser depends on to what it is in the build. It lists DurationUserChoice, UserChoiceMutator, StringsResolver, OngoingParkingProvider and buyOrderState.price. For `interpolate` it says "AlphaInterpolator's", which suggests a member on AlphaInterpolator. As I understand it, no `interpolate` is declared anywhere. The start flow's wheel snaps its values with AlphaInterpolator.snapToProgression instead, so the current wording points the reader at something that does not exist.

I only need to fix the comment. I won't change the code or quietly map `interpolate` onto snapToProgression, because that would hide the mismatch. The new wording states that `interpolate` is declared nowhere and names snapToProgression as the start flow's counterpart. Every other mapping in the comment stays the same, including the OngoingParkingHolder (state.value) note. There is nothing to test beyond a compile check. Whoever implements unnamed.WheelDurationHandler still has to decide how `interpolate` gets resolved.